When I send a sticker from the emoji picker in the new IM chat screen, it goes out as an image message, but its bubble in my own message list doesn't show the sticker properly. Instead of the sticker drawn at its own size, I get the app's placeholder or error picture, or a bubble that isn't sized to the picture. A sent sticker should appear right away in its bubble, at the picture's real dimensions, like any other image. Without that, stickers look broken to the person who just sent them.

The existing test for `stickerIsSentAsImage` only checks that `LocalIm.session("e102")` gets a message whose type is `MsgTypeEnum.image`. It says nothing about how the bubble renders. My guess is that the image bubble in the message adapter expects data that a locally sent sticker lacks, such as a remote URL or a downloaded thumbnail. That would make the loader fall back to the placeholder or error drawable, and the view would keep a default size instead of the picture's width and height. I still need to read the image view holder and the image loading path to confirm which part fails for a locally created attachment.

The fix belongs in the bubble's binding. It should size the `MyRoundImageView` from the picture's own dimensions and load from whatever local source the sent message carries. That keeps the behaviour the same for stickers and ordinary images. Special-casing stickers in the picker would not fix a bubble that can't render its own message. There are edge cases to keep working: images received from others, and messages whose attachment has no known dimensions.

For the test, I wait until `getMessageAdapter().getMessages()` holds the one message. Then I measure and lay out `binding.messageList` at 1080 by 1920 so the view holders actually bind under Robolectric. I find the `MyRoundImageView` and assert that its layout params are 64 by 64 for this sticker. Last, I idle until its drawable is non-null and `getCreatedFromResId()` is -1, which shows it is the loaded picture and not a resource placeholder. This needs the `MyRoundImageView` import and a `find` helper in the test class.